The delete-account screen starts its coroutines, for sending the password-reset link and for the delayed enable of the confirm-delete button, through a project wrapper named CoroutineLauncher. That call passes an opaque null, a 0 and a trailing 3 that say nothing to the reader. I want these launches to use the standard kotlinx.coroutines launch with a plain context and start mode, as other parts of the app now do, so the intent reads clearly and behaviour stays the same.

Right now DeleteAccountFragment calls CoroutineLauncher.launch twice. Each call passes viewLifecycleOwner.lifecycleScope, then null, 0, the task object (SendPasswordLinkTask or ConfirmButtonDelay), then 3. The trailing 3 looks like a defaults bitmask for the first two optional parameters. If that is right, the null and 0 are placeholders and the real effect is "empty context, default start". I'm replacing both calls with the library launch and writing EmptyCoroutineContext and CoroutineStart.DEFAULT out explicitly. That makes the defaults visible rather than encoded in magic numbers. The same conversion is happening in the watchdog, login listeners and application class, where the Java code calls BuildersKt.launch with the same arguments, so this fragment stays consistent with them.

Calling launch directly keeps the scope argument, so both coroutines are still tied to the view lifecycle. They are still cancelled when the view is destroyed, and the comments about that stay true. Nothing else in the fragment changes. deleteBtn is still disabled before ConfirmButtonDelay runs, and sendPasswordLink still returns early when tvPasswordLinkSent is missing. I need to remove the CoroutineLauncher import and add imports for EmptyCoroutineContext, CoroutineStart and launch. I should also check that the positional call to launch resolves in Kotlin, since launch is normally an extension and the task objects have to satisfy its block type. A quick test should confirm that the link-sent status still updates after a send and that the delete button becomes enabled after the delay.